Saving a customer profile no longer matches the current customer profile model. The model now names its fields first_name, last_name and postal, adds a region, and has no company. Saving should fill the model under those names, send the region the user entered in extended mode, and stop sending a company.

Right now saveProfile builds a CustomerProfile with camelCase fields (firstName, lastName, zipCode) and a company field taken from companyInput. The model it targets probably now uses first_name, last_name and postal, has a region field, and has no company, so the call no longer lines up. The fix is to keep the inputs as they are and map each one onto the new field name: zipInput goes to postal, and a new regionInput parameter goes to region. It replaces companyInput in the parameter list but sits right before countryInput. Renaming the state variables would also work, but it would spread churn through the UI for no gain.

The extendedMode gating stays as it is. Region behaves like street, postal and city: trimmed when extended, empty otherwise. email still comes from profileState. Because saveProfile is private, its call site in this file has to pass a region state in place of the company state, and the form probably needs a region field. A test should check that in extended mode the saved profile carries the entered region and postal, and that in basic mode all address fields are empty.